On the Wi-Fi tag share list screen, the row for the currently connected network is inserted at the top of the adapter's item list from the network worker's background thread, while the 603 response is still being parsed. This can let the list change underneath the UI and lead to inconsistent rows or crashes. Page rows are already applied on the main thread, and the connected-network row should be handled the same way. Also, tapping delete while another request is still running starts a second request. A delete should be ignored unless the worker is free to run it.

When a 603 command with outmode 601 comes back, the response handler runs on the worker's thread. It builds a WifiTagBookmarkItem from PSX1, PSX2, PD1 and the other fields. If `_connectedItem` is the current Wi-Fi and equals that item, the handler copies the id across and calls `itemList.add(0, _connectedItem)`, but only when the item is shared or `connectItemAlwaysAdd` is set. Both branches then return true. The problem is that `itemList` backs the adapter and is changed here off the main thread. The fragment already has a pattern for this: page rows are collected as Runnables in `pageRows` while parsing, and `updateUI` applies them on the main thread.

I'll follow that pattern and not post to a handler or lock the list. I'll wrap the whole matching block, the equality check, the id copy and the insert, in a Runnable kept in a single field. The handler then just returns true. In `updateUI`, when the data type is 603, I'll run that Runnable and clear it before the `isAdded()` check. That way the list stays in the same state whether or not the fragment is attached, which matches the existing comment that detached responses still count as handled. `tempItem` has to become final so the anonymous class can capture it.

There is one real change in meaning. `_connectedItem`, `isCurrentWifi()` and `connectItemAlwaysAdd` are now read when `updateUI` runs, not when the response is parsed. If the connected network changes in between, the outcome follows the newer state, and I think that is acceptable. A single field also means a second 603 response parsed before `updateUI` would overwrite the first. That is probably fine because only the latest response matters, but it is worth a look. The field isn't volatile. I'm relying on the worker-to-`updateUI` handoff, probably AsyncTask's post-execute, to make the write visible, and that handoff still needs confirming.

For delete, the click handler starts a new DoMoimNetWorker on the thread pool every time. When `_deleteItem` is set, I'll return early unless `DoMoimNetWorker.canWork()` allows it, so an in-flight request isn't joined by a duplicate delete. Tests should check three things: `itemList` is unchanged after parsing and gets the connected item at index 0 only once `updateUI` runs; an unshared connected item is left out unless `connectItemAlwaysAdd` is set; and a delete tap while the worker is busy starts no request.